There is no test coverage for showing the changelog after an app upgrade. When the installed version is newer than the last saved version, the changelog dialog should appear once on launch. It should not appear again on later launches, so users aren't nagged with it repeatedly.

MainActivityTest has no check of the upgrade path. Judging by the title text "Histórico de Atualizações", MainActivity probably compares the package versionCode with the value stored through PreferencesHelper.setLastVersionSaved and opens a changelog dialog when they differ. After that it presumably saves the new version, so the dialog is not shown again. Nothing pins either half of that behaviour down, so a regression in the saving step would go unnoticed.

I want a Robolectric test that sets the versionCode through the shadow package manager's getInternalMutablePackageInfo. It will use 3030 against a saved 3025, then start the activity and read alertTitle from ShadowDialog.getLatestDialog(). After ShadowDialog.reset(), a second start must produce no dialog. That proves the version is saved on the first launch. Checking only the first launch would miss the "once" half. Setting the stored version directly keeps the test independent of a fresh install, which probably follows a different path. No production code needs to change.